When more than one category detail page is open, or when the system recreates one, the pages share a single remembered category. A page can then show or load more dramas for the wrong category, or lose its category altogether. Each detail page should keep its own category.

Right now FragmentAssortDetail keeps its category in a companion-object var, myTag, which newInstance overwrites every time it builds a page. That value is global, so opening a second category page replaces the first page's tag. The scroll listener reads FragmentAssortDetail.myTag, which means the first page would load more for the wrong category and test isCategoryEnd against it. After process death the companion starts out null, so a restored page has no tag, and the listener's `?: return` quietly stops paging.

I'll have newInstance put the tag into the arguments Bundle under "tag". myTag becomes an instance property that reads it back. Arguments survive recreation and belong to one fragment, so both problems go away without extra onSaveInstanceState code. AssortScrollListener switches to fragment.myTag, and any other readers of the companion field probably need the same switch. A test should open two pages with different tags and check that each one keeps its own, including after recreation.